The Storage Access Framework file managers leave stale state behind. After a read-write open, the buffer that reads fill is not set. Closing a file does not update its state. Looking up a file name crashes when the URI has no scheme. Opening, reading, closing and name lookup should behave reliably.

In FileManager44, the read-write open path sets fileState to 2 and opens the descriptor with "rw". It never points buf at correspondingDirectBuffer, so a later read() probably fills whatever buf held before. closeFile() tears the streams down but leaves fileState as it was, so the instance still reports an open state. I'll assign buf right after the descriptor opens and set fileState to 3 at the end of closeFile(). The sibling manager needs the same two fixes. FileManager43 needs its state reset to STATE_UNKNOWN on close.

In getOnlyFileName, uri.getScheme() returns null for plain paths, and calling equals on it throws. Flipping the comparison to "content".equals(...) turns that case into an ordinary non-content path. Tests should check that read() after a read-write open lands in correspondingDirectBuffer, that the state changes after closeFile(), and that a scheme-less path no longer throws.